There is no test showing what happens when the product catalog XML file has a mistake in it. If an element carries an attribute its class does not have, or a reference points at an object that does not exist, the preload should fail, and the error should name the offending class, object and attribute, or the missing target. Operators need that to find a broken catalog entry quickly. Nothing guards this today, so a later change could make such errors silent or vague. A test should pin it down for both kinds of mistake.

The existing tests in ProductCatalogFileTest cover catalogs that load correctly, such as an offer whose sub-relation resolves to the right child and parent. None of them feeds the loader a bad file. The behaviour I want to pin is that DatabasePreload, when told to read the catalog from XML, throws a ManagementException whose cause message names the problem. I am writing only a test here, so the reporting itself probably already exists in the loader. I still need to check that the messages it builds match the fragments I assert on.

I want two cases in one table. The first is a PcProperty with ObjName P and an unknown attribute colour. Its message should contain the class name, the object name and the attribute, followed by "no such attribute". The second is a PcItemProperty whose PROPERTY reference is NONE, which should report "no mellano.oms.pc.PcProperty NONE". I match on substrings of the cause message rather than on the whole text. That way the test fixes what an operator needs to see without tying it to the exact wording.

The settings matter. ReadProductCatalogBinary and WriteProductCatalogBinary must be off, so a cached binary can neither stand in for the XML nor be written from a half-loaded catalog. ProductCatalogValidate must also be off. Otherwise schema validation would probably reject the file before the loader's own attribute and reference resolution runs, and it is that resolution path I want to cover. ReadProductCatalogXml is on, and ProductCatalogFile points at the temporary file.

I use a JUnit TempDir so the test writes no fixture into the source tree. Each case overwrites the same catalog.xml before building a fresh settings map. I assert on e.getCause() because the ManagementException wraps the loader's error. I pass the message in as the failure text so a mismatch shows what was actually reported. The existing AfterEach probably resets preload state between tests. I should confirm it does, since a failed preload might leave partial state behind.